The header test only proves that the company lorry is reported as "seen". It never taps the lorry, so nobody would notice if tapping stopped opening the company's website or stopped being recorded. The test should pin down the whole interaction: the lorry appears in the header, tapping it opens the company link, and both a "seen" and a "clicked" event reach the server.

Today the test logs in as admin, gives the company a logo, launches, waits for the logo, flips the sounds toggle, and then just waits for any lorry event whose action is "seen". That proves the lorry was shown, but not that it can be tapped, that the tap opens the company link, or that the click is recorded. To reach the tap reliably, I seed a prior "seen" greeting event for the admin. That probably lets the first launch settle without the greeting animation in the way. After the sounds assertion I clear `server.lorryEvents` so that only events from the next interaction count. I then turn off `autoAdvance` on the main clock and tap "↻ Refresh". The lorry is likely an ongoing animation that would stop the test from going idle.

I then advance the clock one frame at a time until a node whose content description contains "Tap the Contoso Haulage lorry" exists. Matching by description substring keeps the test stable if the rest of the label changes. After `performClick`, I check that the started intent's `dataString` is "https://contoso.example/". That host should match what the fake server returns as the company site, which I still need to confirm. Finally I wait until the recorded actions include both "seen" and "clicked", so the test pins down the whole flow. I rename the test to match.